When a tour's map is redrawn, old stop markers stay behind. After stops are added to a tour, the overview map shows stale pins next to the current ones. The map should show exactly one marker per current stop, with nothing left over from an earlier draw.

Marker placement happens in the map helper. It builds one marker per feature that passes its filter, using the feature's title, and calls mapboxMap.addMarkers without clearing anything first. The only clearing is in NavigationActivity, which calls mapView.getMapAsync { it.clear() } before MapHelper().displayMap. Every other caller, including the tour overview, just adds more markers on each redraw. The test hides this: after stops are added, it compares only markers.takeLast(6) against the stop list. I will move the clear into the helper, right before addMarkers, so every caller gets a clean map. I will then drop NavigationActivity's separate clear, since it is now redundant. It also ran in its own async callback, so its order against the helper's callback was probably not guaranteed.

The tests should check every marker on the map, not just the last six. After adding stops, the full marker title list must equal overview.stops(). On first display, the titles must equal tour1 minus "Olin Library". That matches the stop list, which suggests the filter drops that feature.